The serializer code for text spans and the analysis screen no longer builds against the types it now uses. A span's foreground color now appears to be a plain packed color value, not an object that is asked for its color. Its font style and the screen background helper seem to hand back a wider type than the code expects. Please bring this code back in line so it builds again. The encoded span bytes must not change, because stored and parcelled styles still have to read back the same.

In the span encoder, the foreground is read as a ColorProvider named foreground and then asked for color(). It is checked against ColorValues.UNSPECIFIED, and only a color that is set writes tag 1 and the long. The same branch calls span.color.color() a second time. If span.color is probably now a long holding the packed color, both calls no longer compile. The fix is to treat the field as the long itself in both places. The comparison with ULongs.areEqual and the writeLong call stay as they are, so the bytes on the wire do not change.

The font style is assigned straight to a BoolValue, and on the screen Decorations.screenBackground is assigned straight to a Modifier. Both assignments seem to break because the declared types are wider now. I could change those APIs to return the narrow types again. That would reach into code other callers use, so I will cast at these two call sites instead. A null font style still passes through a reference cast, so the null check that skips tag 4 keeps working. If the value is ever some other type, the cast fails loudly instead of encoding nonsense. Other readers of span.color, span.fontStyle and screenBackground probably need the same fix and still need a look.

A test should encode spans with the foreground unset and set, and with the font style null and present. It should check that the tag and value bytes come out unchanged. It should also check that an unspecified color writes nothing for tag 1.